View models reach the application's dependency container through several different paths: instance.component, instance.appComponent, application.appComponent, and getInjector(). This is inconsistent. When the container isn't set up yet, it fails with an unhelpful null dereference. I want one uniform way to obtain it that fails clearly when it's missing.

In DeviceUpdateOldViewModel the constructor hands RMONApplication.instance.component to the base class. It then reads the same field again to get the RepositoryFactory, where it lazily creates the shared DeviceManager. Later, SendUserEventTask is built with that component too. Other view models do the same job through appComponent, application.appComponent or getInjector(). If the static instance or its component isn't ready, for example in a test or during an early lifecycle call, the result is a bare NullPointerException. I'm routing every access through RMONApplication.requireFactory(). It probably checks for initialization once and gives a clear failure.

I'm not caching the container in a local. The super call has to come first, so I call the accessor there and again afterwards. The deviceManager null-check and sharing stay as they are. The same substitution applies to every view model constructor, to PushNotificationViewModel's onCleared, and to any task that takes the container. A test should confirm that constructing a view model before setup fails clearly, and that a second view model reuses the same deviceManager.